When a budget is saved with three levels of subjects, the budget total is wrong. A grandchild subject's money is counted on its own as well as through its parent, so the total comes out larger than the top-level amount. The total should equal the sum of the top-level subjects only, because nested amounts are already included in their parents.

The existing test saves a flat budget and reads back a totalMoney of 150. For a nested budget, the roll-up probably treats a subject as top-level whenever it has no subjectParentId, or whenever its parent is missing from some lookup, and treats everything else as a leaf. Either way, a grandchild seems to end up summed independently instead of only through its parent. Take subject 1 at 100, subject 2 under it at 60, and subject 3 under subject 2 at 30. The correct total is 100. The current code probably gives 130 or more. I still need to look at the summing code in the budget service to confirm where the grandchild slips in.

The fix is to sum only the rows that have no subjectParentId, and not to try to subtract descendants, because parent amounts already cover their children. The appropriation detail totals probably have the same flaw, so that summing needs the same correction. The test should save a budget with three levels, without submitting it, read it back, and assert that totalMoney is 100.